When the resend-code button is tapped, the handler looks up the user being verified four separate times: once for the id and once for each of the three phone parts. It should look the user up once and use that single result for the id and the phone number, so all four values come from the same user.

The resendcode branch sets up a ResendCodeModel. It fills user_id from verifyingUser().Nid. Then, unless from equals "fb", it joins Phone_Field1, Phone_Feild2 and Phone_Feild3 into the phone number, calling verifyingUser() again for each part. I don't know what verifyingUser() costs or whether it can return a different object between calls. It probably reads stored state, and that still needs a look. Either way, calling it repeatedly means extra work, and the id and phone could come from different reads.

I'll call it once into a local GetUserResponseModel and read Nid and the phone fields from that object. The "fb" branch keeps using phonenumber from the intent, and the fields join with no separator as before. This is simpler than adding a field or changing verifyingUser itself. If verifyingUser can return null, the single call fails the same way the first old call did. A test should check that the request carries the Nid and the joined phone parts of that one user.